Every chat message sent from the table leaves behind background timer threads that never stop, one for each part of a message that gets split. Over a long game these threads pile up. Sending should still deliver the parts in order, with the same delay between them, but without leaving threads running afterwards.

Right now the send loop in Dialogo splits mensagemCompleta into parts. For each part it builds a TarefaEnvioChat and creates a brand new java.util.Timer, scheduling the task at quantidadeEnvio * 5000 ms so that multi-part messages arrive in order. Every Timer starts its own non-daemon thread, and nothing ever calls cancel on it. So after its single task runs, the thread stays alive. Each part of every message leaks one thread, and those threads can also keep the JVM from exiting.

I'll create a single Timer before the loop and schedule every part on it, which keeps the per-part delays unchanged. After the loop I'll schedule one last TimerTask at the next delay slot that cancels the timer. Since a Timer runs its tasks in order on one thread, and this task's delay is at least as long as every send's delay, the sends go out first and the thread then ends. A daemon timer would avoid the cancel, but it could drop pending messages when the app closes. A test should check that the parts arrive in order and that no timer thread is left once the last delay has passed.